Some local names in TextEditHistory's update method don't say what they hold. `textLength` actually holds the running total size, `i` is the length of the added text, and `str` is the new annotated text. Rename them so the size bookkeeping reads correctly, with no change in behavior.

When a new TextFieldValue's text differs from the head's text, the method pushes a new HistoryNode, clears tail and adds the new text's length to size. If that sum exceeds maxHistorySize and head has a predecessor, it unlinks the oldest node. The naming here misleads. `textLength` is really the old value of `this.size`, not a length of any text. `i` is the new text's length, and `str` is the incoming AnnotatedString. Someone reading the overflow check could easily take it to compare a single text's length against the limit.

I'll rename these to `newText`, `previousSize` and `addedLength`. The arithmetic and the `>` comparison stay exactly the same, and so do the same-text path (overwriting head in place) and the predecessor check. Other files are getting the same kind of clarity renames. A test should still pin down three things: equal values return early, a selection-only change doesn't grow size, and crossing the limit drops the oldest node only when head has a prev.